Sorting lights in LightSorter is unreliable. The name comparators treat a light with no name as equal to every other light, and the build-info comparator never reports two identical entries as equal. Both break the comparator contract, so sorts can come out wrong or throw. Unnamed lights should go last, and ties should compare equal.

Today NameDescComparator and the ascending name comparator next to it both return 0 as soon as either name is null. That makes a nameless light "equal" to both "A" and "Z" even though those two are not equal to each other. The result is not transitive, so the ordering depends on input order, and TimSort can throw "Comparison method violates its general contract". The build comparator has a separate flaw in its final branch, when buildLevel is equal. It returns 1 whenever buildNumber is not greater, including when the two are equal. So compare(a, a) is 1 and compare(a, b) does not mirror compare(b, a).

For the name comparators I keep the current null check and give it a strict ordering. Two nulls compare as 0, a null on the left gives 1, and a null on the right gives -1, so unnamed lights go last in both directions. I prefer this to wrapping with Comparator.nullsLast because it keeps the change small. For build info I return 0 when buildNumber is equal. Tests should check that nulls come last in both orders, that a sort over mixed null and named lights does not throw, and that equal build info compares as 0 both ways.